The seeded test consultants sign in with codes like "C1002", but consultant codes are meant to be purely numeric, like "1002". The login tests should use codes in the real form, so they exercise the same code shape the app handles in practice.

Today the login service test signs in as "C1002" with "unitmgr2". It expects a successful response with user type 1, a non-empty token, and the tupper code echoed back as "C1002". The wrong-password case uses the same prefixed code. The "C" prefix is not how consultant codes look, so the fixtures probably drift from what the login field and the backend really see. I am moving the fake backend's seed users to numeric codes at the same time, so every test that names them has to follow.

I considered having the app or the backend strip a leading "C", but I am not doing that. The code that comes back from login is kept as the session's tupper code. It is also sent on as cveTupper for recruits and used to key saved recruits. One form should flow through end to end rather than being normalised in places.

That means the login flow tests, logout, back-press, the data-clearing switch between consultants, the recruit wizard and offline upload, and the history tests all have to switch to "1001", "1002", "1003" and "1004". Their store lookups and pending-recruit counts change too. The login test should pin two things. First, the returned tupper code equals exactly the numeric code typed in. Second, a wrong password still gives RESPONSE_TYPE_ERROR with "The password is not correct."